Short incident-list deep links of the form i/<site> are accepted whatever the site segment contains, even an empty one, although that segment is used to build a host name. Only links whose site segment is a plain host name should match. Other values could change the structure of the URL built from them. The on-call and forwarding-rules short links need the same rule.

Right now isIncidentListShortDeepLink checks only two things: that there are exactly SHORT_LINKS_SEGMENTS_COUNT path segments and that the first one is I. The site segment is never inspected. Path segments come back decoded, so an encoded character such as a slash, '@', ':' or '?' arrives as a literal character. When that value is joined into a host, the resulting URL can come out with a different shape than intended. I want to reject the link at matching time rather than clean the value later, so a bad link never reaches the incidents dispatch at all.

The rule is a strict allow-list: the segment must not be empty, and every character must be an ASCII letter, digit, '-' or '.'. I prefer this to a block-list because the set of characters that can cause trouble is open-ended. I'm not trying to check full hostname syntax, such as label lengths or leading dots, because all I need is that the URL structure cannot change. The segment index should come from SHORT_LINKS_HOST_SEGMENT_INDEX. I still need to check where that constant is defined. OnCallSchedulesDispatch and ForwardingRulesDispatch get the same check. Tests should cover a valid host that matches, plus empty, encoded-slash, '@', ':' and non-ASCII segments that do not.